The contacts search currently shows only people whose personType is 1 and drops everyone else. If no such match exists, the screen shows just the "联系人" header, and the empty state never appears. All matching users should be listed under the header so searches find everyone.

Today, when userList is non-empty, the view model clears items and adds a header row with viewType 0 and name "联系人". It then adds only the users with personType == 1. The mapping that follows already branches on personType: it sets viewType 1 for type 1 and 2 otherwise, and it uses the department or the user's own description accordingly. So the non-type-1 path exists, but the filter makes it unreachable. The result is that a search returning only other types shows a header with nothing under it.

The fix is to remove the filter and map every user, so the existing viewType 2 branch takes effect. I keep the header rule as is: it is still added whenever userList is non-empty, and it is now always followed by at least one row. The adapter probably already renders viewType 2, but I should confirm that. The comments also need updating. A test should feed a mixed list and check that the header comes first, that every user appears in order, and that each row gets the right viewType and description.